The detail screen for movies, and its sibling series screens, inherit from an unclearly named base class, g.j_2, instead of the standard AppCompat activity. Several names on the movie screen are also awkward: the rating text field and the helper that turns missing values into the "N/A" string. The base class should be the real AppCompat activity and these names should be clear. This makes the code readable and lets other classes refer to these members by plain names.

MovieDetailActivity extends j_2, imported from g. It is unclear what that class is, but it is probably meant to be AppCompatActivity. The series detail, season and episode activities use the same base, so I am switching all of them to androidx.appcompat.app.AppCompatActivity together. That way the screens share one clear base class. I also rename two members. The field ratingTextView becomes ratingView. The static helper getValueOrNA becomes orNotAvailable. The helper is static and takes the activity as a parameter, probably because a separate callback that fills in the views calls it. I leave that shape alone and only change the name. Its logic stays exactly the same: null, empty, or the text "null" in any letter case returns the N_A string, and any other value is returned unchanged.

Because the names change, everything that uses them must be updated. The callback or listeners that read ratingTextView or call getValueOrNA need a look and need renaming. The findViewById call for R.id.txtRating must assign to the new field name. The series detail activity gets a similar rename. The episode activity now imports EpisodeClickHandler from app.seriesdetail instead of seriesdetail.EpisodeClickCallback. A test should check that "NULL" and "" both give the N/A string and that "Drama" comes back unchanged. It should also check that the movie screen still starts and binds the rating view.